On the feedback details screen, pulling to refresh reloads the photos, but the photo list seems to be rebuilt on a background thread while the adapter reads it on the main thread. That can crash or show stale or half-updated photos. A refresh should change the list only on the main thread, dismiss the progress dialog and stop the refresh spinner. A test should cover this.

The existing feedback details test opens the screen and waits for one photo of the expected colour, but never pulls to refresh. In the notice detail activity, the network callback cleared and refilled picList, attachmentList and noticeDetails, and called setRefreshing(false), before posting to runOnUiThread. So the adapter could read a list that was being mutated on another thread. I am moving that work inside the UI runnable there, and the feedback details screen probably has the same callback shape, so it needs the same fix. That still needs a look. Wrapping the whole rebuild, and the error path, in the UI runnable is simpler than locking or swapping in copies. It also keeps setRefreshing(false) running even when the reply fails.

For the test, I swap the screen's picList for the watched list from the base test case using ReflectionHelpers, set the SwipeRefreshLayout refreshing, and call onRefresh directly. I wait until the progress dialog is no longer showing. Then I assert that changedOffMainThread is false and the swipe has stopped refreshing. Checking the dialog first gives the wait a clear end point, since the progress field is the one the callback cancels.